In History's item-click handler, the clicked row's position is stored in a variable called interestValue, which says nothing about what it holds. Other adapters in the app carry similar leftover names. Give it a name that says it is a cursor row, so the click handling is easier to read and maintain.

The click handler converts the clicked item's id to an int by going through a String. A comment there notes that this throws NumberFormatException for ids outside the int range. The handler stores the result in interestValue and later passes it to selectionCursor.moveToPosition in two branches before reading the hword and hmeaning columns. The name reads like it came from some other feature and hides the fact that it is just a cursor position. I'll rename it to row in both places it is used.

This is a pure rename. The Integer.valueOf(String.valueOf(id)) conversion, its comment and the out-of-range behaviour all stay exactly as they are. I'm not reworking the conversion here, so behaviour should not change. The same cleanup is renaming misleading fields in the other adapters, such as category to names and ranks to words. Nothing new needs a test, and a quick check that both branches still open the right word is enough.